The ListBindingBase binding for the Cynoren package bottom sheet can't inflate its own layout, so callers have to inflate the view themselves and bind it afterwards. I'd like it to offer the usual static inflate entry points, with or without a parent, as the other data-binding classes do.

ListBindingBase is an abstract ViewDataBinding. Its constructor takes rvList and tvHeader and keeps them, but the class has no static factory. Code that needs this sheet can't create the binding straight from a LayoutInflater. Several sibling bindings being updated in the same pass, such as PackageItemBinding, LanguageItemBinding and PackageDialogBinding, get a pair of inflate overloads. ListBindingBase should follow that pattern so the call sites stay uniform.

I'll add inflate(inflater, root, attachToRoot) and a single-argument inflate(inflater). The single-argument one passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.bottomsheet_cynoren_package and a null binding component, and I'll use fully qualified names so no imports are needed. I'm choosing the layout id by inference from the class's fields, so I still need to check it. A test should confirm that inflate returns a non-null binding whose rvList and tvHeader are populated, and that attachToRoot actually adds the view to a supplied parent.